The support ("about us") screen is hard to read and maintain. Its JSON, HTTP-response and image-loading code uses short, unclear names for library types and calls, so nobody can tell what it does without digging. It also reads its cached support contact through a preferences helper whose name differs from the one the other screens now use. The screen should read like ordinary Gson, Retrofit and Picasso code and use the shared helper naming, while behaving exactly as it does now: cached contact first, then a refresh from the server.

Today the screen loads a cached Support object stored under "support" and fills its views if one exists. It then calls getSupport with a bearer token through a call named R, using an ApiCallback typed on a class called o. The success path reads the body through a(), checks isSuccessResponse and hasValidField, and pulls the nested object through p("support").e(). It round-trips that object through toJson and fromJson into Support, and saves and populates only if the parse is not null. populateSupportViews loads the image through a chain of one-letter calls. None of these names say what they are, so the problem is readability, not behavior.

I'm mapping each call to its library meaning and keeping the control flow intact. Response type o becomes Gson's JsonObject, and t becomes retrofit2.Response. R becomes enqueue, and a() becomes body(). p(...).e() becomes get(...).getAsJsonObject(). The image chain becomes Picasso's with(this).load(path), then placeholder(R.drawable.user_svg), then into(profileImage). The cached read moves to AppUtils.getPrefObject, the name the vehicle list fragment is also switching to. I'm renaming in place and leaving the logic alone, because any behavior change would be hard to review alongside a rename. That includes the quirk that a null parse leaves support null and later clicks are ignored.

Several things still need a look. AppUtils must actually expose getPrefObject with the same signature and storage key semantics as the old call, or the cache silently stops loading. ApiCallback's hook names must match onNetworkFailure, onApiError and onSuccess with Response<JsonObject>. The project's Picasso version must still offer with() and not only get(). In onApiError, body() is probably null for error responses. The local there is unused, so that is harmless. getAsJsonObject throws if "support" is not an object, as the old call likely did too, so I'm not adding handling.

A test should pin down the three paths. A cached Support fills the views before any network reply. A successful response with a valid "support" object is saved and shown, including the placeholder and image load. A response whose "support" fails to parse leaves support null and skips populating.